The Robolectric start example only saves the main screen. I also want it to be able to open the found-wines list or the planogram screen once the video ends and save that screen too. That way those screens can be checked on a real shelf video without a device.

The Host helper can already play the video, draw frames and save the main screen. The engine, decoder and recognition run on their own threads. So after a button tap, one main-looper idle is not enough for the new screen to fill in. I need a helper that finds the main screen's button by its content description. It should search the decor view with findViewsWithText using FIND_VIEWS_WITH_CONTENT_DESCRIPTION, click the first match, and then loop. Each loop step idles the main looper by 100 ms, draws, and sleeps a little so the background threads can post their results. I match on the description rather than a view id so the caller can pass the descriptions "Найденные вина" and "Планограмма". If nothing matches, found.get(0) throws. That is acceptable for an example, because it fails loudly.

StartExample reads a new open property with the values list or planogram. It saves list.png or planogram.png and also keeps the planograms folder. The Engines changes for slot patterns are separate. A quick run of the example with each value should show a non-empty saved screen.